The Bursa datum conversion has a round-trip check only for the default seven-parameter formula. A datum file can also select the other seven-parameter formula, and nothing checks that converting a latitude/longitude/height to local coordinates and back returns the starting point under that formula. A mismatch between the forward and inverse code for that mode would go unnoticed. I want the same round-trip guarantee for formula 1: the same point back to about 1e-9 degrees in latitude and longitude, and 1e-4 in height.

The test class already has a round-trip that goes through `Coord.convertDatum` and then `Coord.inverseDatum`. It asserts that 30.25°, 114.6° and 60 m come back within 1e-9 degrees and 1e-4 m. That run uses the default formula. `Coord.sevenParMode` is a static switch that selects which seven-parameter formula the conversion applies, so the mode-1 path in the forward and inverse code has no test of its own. I'm not changing production code, only adding a test for that path.

The setup mirrors a typical datum. Ellipsoid 0 has a 6378137.0 semi-major axis and a 298.257223563 flattening value, and ellipsoid 1 has 6378245.0 and 298.3. The projection is `ProjectionEnum.Guas3` with a 114° central meridian, and convert model 1 is the Bursa model. The translations are nonzero, and `WZ` and `K` are nonzero as well. Rotation and scale are probably where the two formulas differ, so with them at zero the mode switch could go untested. I keep the same input point and tolerances as the existing round-trip so the two tests are directly comparable.

Because `sevenParMode` is static, setting it to 1 would leak into every test that runs afterward. I set it before the `try` and restore it to 0 in a `finally`, so a failed assertion still resets it. That assumes 0 is the default, which matches how the existing test runs without touching it. The test needs to pin down that the forward and inverse conversions invert each other under formula 1. It doesn't need to check the intermediate x/y/z values.